Several chat item holders and the chat fragment declare local variables that are used exactly once, right after they are assigned. This adds noise without aiding clarity. Those one-use locals should be inlined, with behaviour left exactly as it is.

In ChatItemQuestionHolder.bindData, after the instanceof check the message is cast into a local AVIMQuestionMessage whose only use is a single getText() call. In the click listener, a UrlNavigator is assigned to a local just to call navigate once. Neither local is read again, so each can become an inline expression: a cast followed by getText(), and new UrlNavigator().navigate(...). The same pattern shows up in the text, location, book and floor holders, in the single-chat holders, and in ChatFragment's setAttrs branches and updateRole. I want all of these to read consistently, so I'm cleaning them up together instead of only this one.

Order of evaluation does not change. The cast still happens inside the instanceof guard. Emotion replacement still wraps the text. The listeners still read contentView's displayed text, and the "rio://" prefix check is untouched. No test should need to change. What existing behaviour should still pin down is that question text renders with emotions replaced and that tapping a "rio://" message still navigates.